The result-text row on the stock-import result screen still relies on the old text widget, the old screen-scaling helper and the member-style alpha call. The surrounding pages and cells are moving off those older shared APIs. This row should render the same primary-coloured hint on a tinted background, sized by the current scaling rule, so it keeps matching the other migrated views and stops depending on APIs being retired.

Today ResultTextRow builds a tinted background with page.theme.primary.withAlpha(0.2). It renders the hint through the fully qualified shared QSText and sizes the 15f font with scaleByGearOrTable(page, …). The neighbouring importer home page, the hot-stock cells, the course comment block and the search picking cell all move to the same replacements. Each scaleByGearOrTable call becomes scaleLimitedGear3, scaleByGear becomes scaleLimitedGear5, scaleDensity becomes scaleForDensity, and QSText becomes the addText builder. For consistency I follow the same mapping here. So this row gets addText, page.scaleLimitedGear3(15f) and the function form withAlpha(page.theme.primary, 0.2).

I keep the fully qualified addText call, as the hot-stock items do, so I need no new import. The QSText import becomes unused and goes away, and the scaling import is swapped. The padding, text, colour and click handling stay as they are. The comment above the font size still names scaleByGearOrTable and is now stale, so it probably wants updating. A test, or a visual check, should confirm that the tint, text colour and scaled font size match the home-page banner, which uses the same 15f value and the same gear-3 rule. It should also confirm that tapping the row still triggers the feedback jump.